When the video course detail screen is rebuilt by the system, for example after the device is rotated, the app fails because the comments tab page cannot be recreated. The system restores fragments through an empty constructor, and the comments page has none. It also needs the host activity and the course video at construction time. After a rotation the course detail screen should come back intact: the course title and its materials stay visible, and the comments tab still opens and shows its content, such as the empty-comments message. This matters because a plain rotation should never crash or blank a screen.

Right now VideoDetailCommentFragment takes a Context and a VideoEntity in its primary constructor. Its viewModel is built eagerly by casting that context to FragmentActivity. After a configuration change, the FragmentManager tries to reinstantiate the fragment with a no-argument constructor. That constructor does not exist, so recreation fails. Even if it did exist, nothing would carry oldVideo across. The footerView lazy also reads `context`, which in this class is the constructor parameter rather than the fragment's own context.

I want a no-argument primary constructor, with oldVideo as a lateinit property and a secondary constructor that takes only the video, so VedioDetailActivity can keep passing it. The activity should come from requireActivity() inside a lazy block, so the ViewModel is scoped to the host as before. It is only resolved once the fragment is attached. footerView should use requireContext() for the same reason. To survive recreation I'll write oldVideo into the saved-instance Bundle as a Serializable and read it back in onCreate. That assumes VideoEntity is Serializable, which I still need to confirm. A fragment arguments Bundle would be the more conventional route. Saving state keeps the existing call site shape, though, and only the activity call needs its first argument dropped.

There is an edge case. If onSaveInstanceState runs before oldVideo is set, the lateinit access throws. In practice every instance is either built with the video or restored from state first. The other tab fragments also take constructor arguments, so they probably have the same problem and still need a look. A test should open a course, recreate the activity, and check that the course title and its PDF are still listed. It should then select the comments tab and see "暂无评论".